The background picker and the clock picker both track the current selection in a field called `year`. That name is wrong: it holds a position in a rotation of images (0..15 for backgrounds, 0..3 for clock faces), not a year. Anyone reading the code, its doc comments or the settings-key comments is misled about what the number means. Please rename it in both activities so the name says what it is, and update the comments to match. Behaviour must not change: the same images, stored settings keys and saved position values as today.

In the backgrounds activity, `right(View)` moves an int field `year` through 0..15. While it is below 15 it increments and picks `bg(year % 8 + 1)` through a long if/else chain. At 15 it wraps to 0 and shows bg1. The save path then writes `"bg3" + (year + 1)` under `set_background` in the `cube2settings` preferences, so keys run from bg31 to bg316. The clock activity works the same way over 0..3. It writes `"clock3" + (year + 1)` under `set_clock`, and it also stores `year+""` under `pos` in the `pos` preferences. Nothing in any of this has to do with calendar years. The field is a selection index, and the doc comments ("year 9 shows bg2", "year 3 gives clock34") spread the confusion.

The fix is a plain rename to `index` in both classes, applied to the declaration, every comparison and increment in `right`, the wrap reset, and the three places where a preference string is built. I will rewrite the Javadoc and inline comments at the same time so their examples use the new name. In the backgrounds one, "Year stays within 0..15" becomes a sentence about the index. I could replace the if/else chains with a lookup array or the modulo the comment already describes. That would change how the code is shaped, though, and I want this change to be purely about naming, so reviewers can confirm nothing moved. The chains stay as they are.

The main risk is persistence. Stored values in `set_background`, `set_clock` and `pos` must come out byte-for-byte the same, because earlier saves and whatever reads them, probably the onCreate lookup tables, depend on those strings. The rename leaves the key names, the `"bg3"`/`"clock3"` prefixes and the `+ 1` offset alone, so saved settings keep working. The odd parts of `right` also stay the same: the `index == 0` branch after an increment can never run, and in the clock activity the `index == 4..7` branches can never be reached with the `< 3` guard. I am not touching them here.

Beyond these two files, any other method that uses the field needs a look, such as a left-arrow handler or an onCreate that restores `pos` into it. The compiler will flag any leftover `year` reference inside each class. The field is package-private, so I should also check whether anything outside the class reads `year` directly. The unrelated `clocks` string field is not part of this rename.

A test should press `right` repeatedly from a fresh activity and assert the background resource sequence: bg2 through bg8, then bg1 through bg8 again, then bg1 on the wrap from 15. The clock sequence should be c2, c3, c4, then c1. The test should also check that saving after a known number of presses writes the same strings as before: for example four presses writes "bg35", and three presses in the clock activity writes "clock34" and `pos` "3".